The sort-type click listener opens the sort sheet from two branches, but neither has the sheet's default sort value at hand. I want both branches to read that default next to the current selection, so the value is ready when opening the sheet. Both paths should stay in step.

Today both the case 0 branch and the default branch do the same thing. They take homeViewModel.getSortType() as the selection, or null when useSelection is false. They then call SortTypeSheetDialog.Companion.newInstance(selection) and show the sheet on the fragment's child fragment manager, tagged with the dialog's simple class name. When there is no selection, the listener has nothing that says what the sheet treats as its default. That value sits on SortTypeSheetDialog as DEFAULT_VALUE, and the dialog side probably owns it.

I could hoist the read above the switch, since it does not depend on the branch. But the two branches already repeat their selection logic one for one, so I will read the constant into a local int in each branch. That keeps them mirrored. For now newInstance still takes only the selection, so the local is not passed on yet. I need to check the factory signature before wiring it through, and to expect an unused-variable warning until then. A test should confirm that both branches still open the sheet with the same tag, with a null selection when useSelection is false and the view model's sort type otherwise.